The app cannot find out where the user is. Some screens need to show the user's current street address and reuse the latest known position, for example when submitting data tied to a place. Right now each screen would have to set up locating on its own. The app should offer one shared way to locate the user, keep the latest fix, and show its address on the screen that asked for it.

Today the Application subclass only holds shared things like the DbManager, the image options and the area name, with plain getters and setters. Nothing there locates the user, and the Baidu location SDK is not used. Because the Application object lives as long as the process, it is the natural place to keep one LocationClient and the most recent BDLocation. That way screens don't each create, configure and register their own client and listener. I create the client lazily on the first call, with address lookup turned on, and register a single listener. The listener stores the fix and, if a TextView is set, writes getAddrStr() into it. On later calls, if the client is already started I call requestLocation() rather than start() again.

The catches are these. bdLocation stays null until the first fix arrives, so callers must check for null. getAddrStr() can probably be null when the fix fails. locTextView holds a view reference on the Application, so a screen that goes away may leave it set. Screens should probably clear it, and that needs a look. Other files also have to change: the manifest needs the SDK key, service and location permissions, and screens need to set locTextView and call getLocation(). A test should check that repeated calls reuse one client and that a fix updates both the field and the view.